The YM2413 emulation works out envelope step sizes with a floating-point power every time it needs one. That runs on every envelope update, for every channel and every sample, which is wasted work in a hot path. The step values should come from a cheap lookup, and the emulated output should stay exactly the same.

Right now getSteps returns 0 for rates below 4. Otherwise it returns (4 + (rate & 3)) / 4.0 times Math.pow(2, (rate >> 2) - 13). The result depends only on the integer rate. The rate helper next to it clamps with Math.min(63, ...), so a rate can only be one of 64 values. I can compute them all once in the class's static initializer, next to the existing SINE and AMPLITUDES tables, and have getSteps just index the array. Entries 0 to 3 stay at Java's default 0.0, which keeps the "no steps below rate 4" behaviour without a branch.

I keep getSteps as a thin wrapper so callers don't change. Its explanatory comment moves to the new array. The formula is unchanged, so the values should match bit for bit. One edge case: a caller that passes a rate outside 0 to 63 would now throw instead of computing a value. The clamp suggests that can't happen, but the callers still need a look. A test should compare every rate from 0 to 63 against the old formula exactly, and check that rates 0 to 3 give 0.